The ad code in the image editing screen and the camera screen calls the ad SDKs through short, unclear names: a type `g`, a listener `h`, methods `a()`, `b()`, `c()`, and parameter types like `a_2` and `c`. These names do not match the public API of the Facebook Audience Network or AdMob SDKs that the app depends on, so the screens are hard to read and probably will not build against the published libraries. The interstitial ad code should use the SDKs' documented class and method names, and loading and showing ads should behave as it does now.

Today `loadInterstitialAd` in ImageEditActivity builds a `g` with the `fb_interstitial` string, attaches an anonymous `h` listener through `a(...)`, and starts loading with `a()`. One callback, `e`, calls `a()` again, so the ad reloads after that event, probably when the interstitial is dismissed. `showInterstitialAd` checks for null, then calls `b()` as a loaded check and `c()` to display the ad. Its doc comment explains this in terms of `c()` and `b()`. The logic is fine. The names say nothing, and they do not match what the Facebook SDK exposes.

The fix is to use the SDK's public types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The error callback becomes `onError`, taking an `Ad` and an `AdError`. I considered adding a small wrapper around the ad calls. That would only add another layer of odd names. Writing against the documented API directly is clearer and matches how the camera screen will read. The doc comment on `showInterstitialAd` needs rewording so it names `show()` and `isAdLoaded()`. Its point stays the same: the call does nothing if `onCreate` has not yet reached `loadInterstitialAd`.

The other listener overrides, `a`, `b`, `c`, `d` and `e`, keep their parameter types changed to `Ad`. I still need to check their method names against the real `InterstitialAdListener` interface, because `@Override` will fail on any name the interface does not declare. The reload inside `e` must stay on whichever callback matches dismissal. CameraActivity uses AdMob and needs the same treatment: the request builder ends in `build()`, the loaded check is `isLoaded()`, and display is `show()`. Other files that use these SDK calls probably need the same review.

The behaviour to protect is small. `showInterstitialAd` must not throw when `interstitialAd` is null. It must not call `show` unless the ad reports that it is loaded. Dismissing the ad must trigger a fresh `loadAd`. The main check is that the project compiles against the published SDK artifacts, which the current names are unlikely to pass.